The place list used for editing addresses has three display problems. Rows ignore the width and height set in their layout. Tapping the default-address radio flips it right away, even though the server has not confirmed the change yet. A recycled row with an empty address still shows the previous row's text. Each row should show its own stored state accurately.

Right now onCreateViewHolder inflates item_place_edit_view with a null parent. That means the root's layout_width and layout_height from the XML are dropped inside the RecyclerView. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. In the binding code, an empty address skips setText entirely, so a recycled view keeps whatever text it had. I'll add an else that sets an empty string so every bind writes the field.

For the radio, the click listener calls httpEditAddress with the row's Address and a flag, 1 or 0. But the CheckBox has already toggled itself before the request resolves. I'd rather not fight that with a separate state variable. Instead I'll flip it back in the listener, so it keeps showing the stored is_default. The reload after onAddressChanged then shows the real new state. A failed request then leaves the UI correct, though I still need to check that onAddressChanged really triggers a reload. A test should confirm three things: rows honour XML sizes, the checkbox is unchanged right after a tap, and an empty address binds to blank text.